The in-app web dialog's client misbehaves on edge cases. An "/apple/done" redirect without a status parameter crashes instead of just closing the dialog. Opaque URLs such as about:blank also make page-finished handling fail. A URL that keeps failing to load gets retried forever. Each of these should be handled gracefully: the dialog closes or stays open as appropriate, and a failing page is retried once before falling back to the local page.

Right now onPageFinished parses the URL and calls uri.getPath().contains(...) directly. For an opaque URI like about:blank, getPath() is probably null, so this throws. In the "/apple/done" branch it calls status.contains("success") without a null check, so a redirect with no status query crashes. onReceivedError reloads failingUrl whenever it is non-empty. If the same URL fails again, it is reloaded again with no limit, and the local asset page is only reached when failingUrl is null or empty.

The fix is to return early when the URI is opaque and to null-check status. The dialog still closes on a bare "/apple/done", but no message goes to Unity. For retries I'll remember the last retried URL in a field. A second failure of that same URL then falls through to file:///android_asset/www/index.html. A counter would work too, but one remembered URL is enough to stop the loop. Tests should pin down four things: a status-less done URL closes the dialog with no new message, about:blank leaves the dialog open, the same URL failing twice lands on the local asset, and a null failingUrl still falls back.